Most methods in the bidding ad loader are wrapped in timing code. Each captures the current time on entry and again on exit, compares the difference to a threshold so large it can never be reached, and would then print to standard out. None of this does anything useful. It adds clutter and stray clock reads to hot paths such as price adjustment and win/lose handling, and it makes the class harder to read and review. Please strip this dead instrumentation out of the class while leaving every method's behaviour and return value exactly as it is.

Right now toAdjustedCents, onWin, onLose, computeWinPrice, reportShow, isPreloadSupported, initBidding and isBiddingEnabled all start by storing System.currentTimeMillis() in st0. Just before returning, each one reads the clock again into st1, puts st1 - st0 in tt, and prints tt plus TextHelper.text("") if tt is greater than 1734574085922l. That constant is on the order of a millisecond timestamp, so no real method call will ever take that long. The print branch is dead, and what remains is two clock calls and a comparison per invocation. In isPreloadSupported and isBiddingEnabled it is odder still: those methods do nothing except return true, yet they are wrapped in the same timing.

The problem is noise. The timing adds nothing observable, but it hides the real logic and costs a little on every bid callback. It also carries a hidden catch. The instrumentation declares st0, st1 and tt as locals, and it sits at the final statement of onWin and onLose. If anyone adds an early return later, the timing there is quietly skipped, which suggests nobody was depending on it.

I could replace the timing with a real profiler hook or a lower threshold with proper logging. The trouble is that nothing consumes this output today and the threshold makes it unreachable. Turning it into working measurement would add behaviour nobody asked for. Removing it outright is the honest fix. I am also leaving the rest of the TextHelper.text("") uses alone, such as the string building in reportShow and initBidding, because they are part of the method bodies and not the timing scaffold. The same goes for the ordering of markShown, onShowReport and notifyPriceUpdated.

On edge cases: the timing variables are locals declared only by this scaffolding, and each is used only within its own block. Deleting the entry and exit parts together cannot leave a dangling reference. I need to remove both halves in every method. If I drop st0 but keep the st1 line, the code won't compile. In onLose a blank line sits before the closing statement, and I'll tidy it along with the rest. Return values stay untouched. In toAdjustedCents it is still x from the BigDecimal multiply-and-round-down, computeWinPrice still returns value, and the two boolean overrides still return true.

No other code should need to change, since nothing outside these methods could see the locals. TextHelper may or may not still be needed as an import. It still is, because reportShow and initBidding call it. Any remaining unused imports, such as for System-based helpers, are worth checking when I build.

For tests, the point is that behaviour does not change. toAdjustedCents should give the same cents for a fixed price and a stubbed rate multiplier, rounding down. computeWinPrice should stay non-negative and within its current bounds. isPreloadSupported and isBiddingEnabled should return true. onWin and onLose should still call super and report results when canHandleBidResult() is true. A check that nothing reaches standard out during these calls would also confirm the stray printing is gone.